Two places in UploadImageTask show a message dialog, and both do it by building a fragment transaction through opaque, single-letter AndroidX members. The code is hard to read and depends on internals that the library does not document. It should show the same dialog with the same arguments through the standard fragment-manager API, matching how the other screens are being moved over.

Right now each of the two blocks builds a Bundle with messageId set to 2131820826 and attaches it to the fragment. It then takes activity.getFragmentRegistry() as a FragmentRegistry, wraps it in a new androidx.fragment.app.a, calls c(0, fragment, null, 1), and finishes with f(true). Reading that in the usual way, the 0 means there is no container, the 1 is an "add" operation, and f(true) commits while allowing state loss. The plain equivalent is beginTransaction(), add(fragment, null) and commitAllowingStateLoss(), so that is what I will use.

Keeping state-loss tolerance matters. This runs after a web request returns, so the activity may already have saved its state, and a plain commit() could throw there. I will type the registry as androidx.fragment.app.FragmentManager, which means getFragmentRegistry() has to return that type; I still need to check its declaration. The other screens that add this dialog are being changed the same way. A test should confirm that the dialog shows exactly once with messageId 2131820826, and that nothing crashes when the callback arrives after onSaveInstanceState.